The J8 knowledge test class checks the word paper (标记知识点 / 关联能力素养) and the knowledge search, but several paths have no coverage. Nobody checks that clearing the search makes its create button refuse an empty name or a point that already exists. Nobody checks removing a point or an ability tag from a question on the word paper. Nobody checks that the knowledge tree keeps marks made by other teachers and lets a teacher undo only their own. Nobody checks that a reviewed wrong answer stores its wrong points. These flows decide what the server keeps, so we need tests that pin down each outcome.

The test class already has helpers I can build on. `openPaper` opens `WordPaperDetailActivity` on seed task 3001. `chips` reads the chip names in a question row. `addKnowledge` follows the add chip into `SearchKnowledgeActivity`. A `rows` helper lists the search results. The existing tests cover searching and adding. They do not cover deleting, the error paths of the search's create dialog, or the two tree screens, `KnowledgeTreeViewActivity` and `KnowledgeMarkedActivity`. These are the places where a regression would silently corrupt `knowledgePointIds`, `abilityTagIds` or `knowledgeMarkedBy` on the fake server, so the tests should assert the server state directly through `server.store`.

The first new test seeds question 601 with ability tags 901 and 903, then drives the search. It types "时间" and then clears the field. It waits until no rows are found and position 0 still has a view, because that row holds the `tv_set_up` create button. Confirming with an empty name should toast "名称不能为空". Entering "时间的认识", which already exists, should toast "知识点已存在", and the `knowledge_points` table should stay at 11 rows. I am assuming the seed has 11. The refusal probably goes to the server, so I wait for the toast instead of asserting right away. Back on the paper, I tap delete on the first knowledge chip and expect `[503]` to remain. I tap delete on the second ability chip and expect `[901]`. A new `chipDelete` helper finds `ll_delete` at child `chip + 1`. I am inferring that the first child of the chip list is not a chip, since `addKnowledge` takes the last child as the add button. The exact order of the children still needs a look at the adapter.

The second test seeds 601 with points 502, 503 and 509, and records 509 as marked by "1002" (teacher02). I open the tree for question 601 in region 0. Checking each view one by one would be brittle, so an `outline` helper renders every unit with its visible count, its sections and their points, starring the points whose `img_selector` is visible. One string assertion then captures the whole nested ListView state. A point can appear under several sections, so the outline also shows that marking one occurrence marks them all.

Tapping teacher02's point should open a dialog reading "只能取消自己标记的错误知识点". Next I unmark "时间的认识" and mark "两位数加减法", then save through `title_ll_right`. The stored ids should be `[503,509,504]`, with the marker map keeping "1002" for 509 and giving "1001" to the new point. I am also asserting "0" for 503, which suggests seed marks carry no teacher. That needs confirming against the server code, because the expected value comes from it.

For the student answer, `KnowledgeMarkedActivity` uses a flat tree adapter. A `row` helper scans rows by `id_treenode_label` and returns `item_layout`. Its loop has no bound, so a missing name would throw from the adapter instead of hanging. That is acceptable in a test. Tapping "秒的认识" probably expands the section, and tapping "分数的初步认识" selects it. After submitting, answer 7001 should hold `[509]`.

New imports are needed for ListView, `KnowledgeTreeBean`, the two activities, Gson's `JsonObject` and `JsonParser`, and `ArrayList`. The tests mutate the seed questions in place, so I am relying on the store being rebuilt for each test by `ServerTest`.